The binding class for the life style post "likes" screen (layout life_style_post_view_likes.xml) does not match the real layout. It still expects a FrameLayout root, a comment edit field and a second recycler view, and the screen has none of these. The root is now a ConstraintLayout holding only the back image and the likes list. Inflating or binding this screen therefore fails with a missing-view error or a bad cast. The binding should expose exactly what the layout contains, with the correct root type, so the likes screen opens and works.

Right now LifeStylePostViewLikesBinding keeps a FrameLayout rootView and four child references: editComment (an AppCompatEditText), imageBack, recyclerView and recyclerViewLikes. Its bind method looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup returns null. Its final step casts the root View to FrameLayout. The layout has been reworked so its root is a ConstraintLayout and it holds only imageBack and recyclerViewLikes. Binding it today would fail on the first missing child, editComment. Even if every child were found, the cast to FrameLayout would throw.

The cause is stale generated-style code. The binding probably came from a template shared with a comment screen, because the leftover fields match those of other bindings. LifestyleHashtagBinding carries the same editComment and recyclerView leftovers and the same FrameLayout root, and it is being corrected in the same way. I could make the stale lookups tolerant by returning null instead of throwing and marking the fields Nullable. That would hide the mismatch, though, and keep fields that no screen uses. The binding should mirror the layout exactly, so I drop editComment and recyclerView completely. That means removing the fields, the constructor parameters and the lookups in bind.

The root type changes in three places: the rootView field, the return type of getRoot, and the cast at the end of bind. All three become androidx.constraintlayout.widget.ConstraintLayout. The FrameLayout import is no longer used and goes away. The imageBack and recyclerViewLikes lookups keep their existing null checks and error message. The constructor shrinks to (rootView, imageBack, recyclerViewLikes). The inflate overloads sit between the edited hunks and probably call bind, so they need no change, but I still want to look at them.

Removing public fields and narrowing the constructor is a breaking API change. Any activity or fragment that reads binding.editComment or binding.recyclerView on this screen, or that treats getRoot() as a FrameLayout, will stop compiling. I need to search the project for those uses and remove or rewrite them. Because getRoot now returns a ConstraintLayout, callers that only need a View still work. Code that sets FrameLayout.LayoutParams on the root probably needs a look. I should also check that ConstraintLayout is already a dependency, which seems likely since other bindings use its Group and Guideline types.

A test should inflate life_style_post_view_likes.xml and call bind. It should confirm that no exception is thrown, that getRoot() is a ConstraintLayout, and that imageBack and recyclerViewLikes are non-null. A second case should bind a root that is missing recyclerViewLikes. It should assert the NullPointerException whose message names that resource, so the required-view check for the remaining fields stays pinned down.